The activities in the internet speed test package, and the others like them, build on a project-local base activity and call project-local helpers with unclear names to fetch colours and drawables and to register back handling. This makes the screens hard to read and maintain. They should use the standard AndroidX activity and compat APIs, while back-press handling and the chart's colour and icon look the same as today.

MainCellSignal currently extends AppCompatActivityBase. In onCreate it registers an ActivityCallback through getBackDispatcher(). When it sets up the chart data set, it gets the orange colour through b_2.a and the transparentbar drawable through D.a_2.b. Those names say nothing about what they do. Judging by the arguments (a context and a resource id) and how the results are used, they are probably thin wrappers around the usual compat colour and drawable lookups. The base class is probably a wrapper over AppCompatActivity, with getBackDispatcher() standing in for getOnBackPressedDispatcher(). I still need to check both classes to confirm that neither adds behaviour beyond that.

If they are only wrappers, the cleanest fix is to extend androidx.appcompat.app.AppCompatActivity directly. Then I call getOnBackPressedDispatcher().addCallback with the same ActivityCallback(this, 15) and use ContextCompat.getColor and ContextCompat.getDrawable. I could keep the base class and just rename it, but that leaves an extra layer with no clear purpose. The same swap has to happen in MainActivity, I_Speedtest, Exitapp, MainActivity_Result, N_Ping and I_Hotspot, each keeping its own callback id. Once nothing references the old base class or the D helpers, they can probably be deleted. A test should check two things on this screen: a back press still reaches the registered callback, and the chart data set still gets the orange colour and the transparentbar icon.